On the share-task files page, a long press on a file row should open that row's menu, and a tap should keep working as before. The row's current click modifier probably takes no long-press handler, so this behaviour cannot work (and likely does not build).

In ShareTaskFilesPage, each file row is padded and fades in through cozeBasicPanelBlockMotion. It then attaches its click handling through cozeClickable and passes an onLongClick. That lambda opens the menu only when no export is running. The drive's cozeClickable has no long-press parameter, so this call probably does not compile, and the long-press menu is never wired up. I could extend cozeClickable with a long-press option, but that is a shared component and only this row needs it. Instead I'll switch the row to the foundation's combinedClickable, which takes onClick and onLongClick together. I'll add its import and a short comment saying why this row does not use the drive's own clickable.

Several things still need a look. The call probably has to keep passing the row's tap handler as onClick. combinedClickable may also need an opt-in for experimental foundation API, depending on the Compose version. The row may also lose some visual treatment that cozeClickable gave it, such as ripple or press styling. A test should check three things: a long press opens the menu when not exporting, it does nothing while an export is running, and a plain tap still runs the row's normal action.